The remote model classes do their null-tolerant field comparisons in equals through an opaque helper, b.e.b.k.a. The name says nothing and hides what the comparison does. Those checks should call Kotlin's standard null-safe equality helper instead, so readers can tell what equals compares without digging.

RegisteredContactRemote.equals first checks identity, then the type with instanceof. It compares the primitive userId with == and contactId with k.a, imported from b.e.b.k. The comment above the check says k.a is used because contactId may be null. So k.a is probably a null-tolerant equality check, but its name gives no hint of that. Intrinsics.areEqual from kotlin.jvm.internal is the usual helper for this job: it treats two nulls as equal and otherwise falls back to equals. I'll swap the import and the call, and reword the comment to name the new helper.

userId stays on ==, so only the contactId comparison changes. The sibling remote classes (NotificationSettingsListRemote, ScheduleRemote, CommentRemote, AlertRemote and others) use the same pattern and need the same swap so that no file still imports b.e.b.k. A test for this class should pin down three things: equal userId with both contactIds null gives equal, one contactId null gives unequal, and differing userId gives unequal.